The bus events behind the rating prompt and the thumbnail refresh have generic names (PrimaryEvent, SecondaryEvent). Nothing in their names says what they mean. Readers have to trace posters and subscribers to learn that one signals a finished share. Names should state what happened, with no change in behaviour.

EffectsActivity subscribes to PrimaryEvent and, unless "pref-user-rated-or-reviewed" is set in "pref-app-config", moves toward showing a rate prompt. ShareActivity shows RateDialog on the same event. ShareFragment.onShareDone posts it only when a share was recorded since the last call. So the event really means "a share completed", but the marker class gives no hint of that. SecondaryEvent has the same problem: CameraControlsLayout reloads its thumbnail on it, and the event probably means storage permission was granted.

I am renaming the classes rather than adding a payload or a comment. They are payload-free markers, and subscribers dispatch on type alone, so the type name is the only meaning they carry. That makes this a pure rename: ShareDoneEvent, plus StoragePermissionGrantedEvent. Every import, @Subscribe parameter, post call and doc comment has to follow, including whichever code posts the permission event, which I still need to find. If a subscriber keeps an old type, it silently stops receiving events, so the build must compile cleanly with no stale references. A test should check that onShareDone still posts exactly one event per recorded share, and that EffectsActivity still receives it.